The audio file list and the other list adapters still extend the project's own app.adapter3.BaseListAdapter, while the app is moving to the BaseRecyclerViewAdapterHelper adapter4 base class, BaseQuickAdapter. The audio file list should run on BaseQuickAdapter like the rest. It should keep showing the same rows: the selected file with its pause icon, seek bar and play times, and the other files with a play icon.

Today AudioFileAdapter extends BaseListAdapter<ScanFileBean, FileViewHolder>. It creates its holders in onCreateItemViewHolder(context, parent, viewType), which inflates a RecordItemBinding3. It binds in onBindItem(holder, position, item) by calling holder.bind(). The adapters for history, media, speakers and files are moving to BaseQuickAdapter at the same time, so this one has to move too. Otherwise it would be the last holdout on the old base.

I am moving it to BaseQuickAdapter and renaming the two overrides to that library's onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The bodies stay the same. I am not touching the item parameter. Here it is the non-null ScanFileBean, while the other adapters take a nullable item. Whether this still matches BaseQuickAdapter's abstract signature needs a check at compile time. The same goes for anything else the class may use from the old base, such as item accessors, the listener wiring, or notify helpers. I also need to check the callers that build AudioFileAdapter or feed it data. The test should pin down that the selected row gets the pause icon and seek bar and the other rows get the play icon, and that switching the selection moves that state from one row to another.